This class still calls the shared network singleton, the toast helper and the background-work helper through their old, opaque entry points. Other modules (the install reporting and the Google Play billing code) are moving to the readable request and toast API in the base module, so this class falls out of step and will stop building once the old entry points go away. It should use the same readable API as everything else. Behaviour must not change: the same GET requests to the same URLs, the same offline warning toast, and the same background collection of profiles.

Right now this class calls these base-module helpers in four places. The VIP info fetch and the server list fetch both go through `com.bribeza.base.network.NodeSensorTransformed_2.StopTestingIterations().TreeJumpedRectangular(...)`. Each call passes a URL, an empty `HashMap`, a response class and a `TreeJumpedRectangular_2` callback. When the device is offline, the warning is shown with `WiOlympusLaunched.BloodCountryCervical(context, R.string.network_unavailable_warning_str)`. Once the server response arrives, profiles from every group are gathered through `NikeCosmicCollapsed.StopTestingIterations().TreeJumpedRectangular(() -> ...)`, which the existing comment describes as background work. Nothing in those names says what the calls do, and the sibling `AppReportUtils` and `GooglePlayManager` code is already moving to `RequestManager.getInstance()` and `ToastUtils.showToast`. This class has to follow, or it keeps depending on entry points that are on their way out.

For the two fetches, the plain replacement is `RequestManager.getInstance().get(...)` with exactly the same arguments. The URL constants (`NowLegacyContained` and `WeakProtectVertically`), the empty parameter map, the response classes and the callback type all stay as they are. The callback bodies stay untouched too. That covers caching the VIP info, reporting the duration measured from `start`, and the server-group handling. The install reporter uses `post` for its body-carrying request. These two are parameter-map GETs, so `get` is the matching method. I don't want to touch the response-handling code while doing this. The task is only to re-point the calls.

The toast is just as direct. `ToastUtils.showToast(context, R.string.network_unavailable_warning_str)` takes the context and the resource id, the same as before. The lines that follow in the offline branch keep their order. The state is still updated through `TreeJumpedRectangular_2.PribeZo().StopTestingIterations(JsDoubleAbsolute)`, and the callback is still invoked with `JsDoubleAbsolute` when it is non-null.

The background step is the one I'm least sure about. The replacement entry point is `NetworkConfigs.getDefaultConfig()` from `com.telsavio.telsavio.DidPassiveAcceptable`, and the method called on it keeps the name `TreeJumpedRectangular` and the same runnable. A "config" accessor is an odd place for an executor, and it is unclear why it is named that way. I still need to check that it really runs the runnable off the main thread, as the old helper did. Building the profile list from every `ServerGroup` and notifying listeners of success or failure should not end up on the UI thread.

Beyond the call sites, the imports need cleaning up. The `NikeCosmicCollapsed` and `WiOlympusLaunched` imports go, and `RequestManager`, `ToastUtils` and `NetworkConfigs` come in. The fully qualified references to `NodeSensorTransformed_2` are inline, so they don't touch the import list. `MostMagentaInherently` is still used for the network check and stays. The other files moving to the same API are being updated alongside this one. Before I remove anything from the base module, I should search the whole project for remaining uses of the old entry points.

A test should check three things. First, each fetch issues a GET to the same URL with an empty parameter map, and the result is delivered to the same callback. Second, the offline path still shows the warning string, updates the state and calls back exactly once. Third, profile collection still happens on a background thread and notifies listeners on both success and failure. The `StopTestingIterations = true` guard set before the VIP request is unchanged, so repeated calls should still not issue a second request.